AutoRefreshAdapter now takes two type parameters: the view holder type, then the item type. This click handler still checks and casts against the one-parameter form, so it no longer compiles. It needs to follow the new signature and keep its current unwrapping and error behaviour.

ItemOpenClick starts from the owner adapter. It walks down through AbsAdapterWrapper layers until it reaches an AutoRefreshAdapter, then casts. If no AutoRefreshAdapter turns up, the cast fails and it raises IllegalStateException with the "there are less than 1" message. Both the loop's `!is` test and the `as?` cast are written against AutoRefreshAdapter<*>. Since the class now has a view-holder parameter ahead of the item parameter, that single-star form is a wrong argument count.

This handler never touches item types, so the fix is to use two star projections, AutoRefreshAdapter<*, *>, in both places. I won't pin it to CacheViewHolder. It only needs the adapter to map the holder's position, so a concrete holder type would add an unchecked assumption for no gain. The mapped position and the out-of-range "opens nothing" rule stay as they are. The same rewrite of the loop test is needed in the other handlers, fragments and activities that run this unwrap loop. A test should confirm the handler still reaches an AutoRefreshAdapter nested under several wrappers, and still throws when the chain has none.